The fields on the Program class have misleading names. The table list checks a "pavoInstalled" flag to decide whether to show a table's balance, and it appends "deviceId" as the currency suffix. The shared settings need names that say what they actually hold, so that readers stop misreading them and nobody wires up the wrong value.

When a table's balance is non-zero and Program.pavoInstalled is true, the table adapter formats the balance with two decimals in the Turkish locale and appends Program.deviceId. Those names do not match their contents. The settings code loads pavoInstalled from the "MasaToplamGoster" preference, which is the "show table total" option. The same suffix goes after the bill total in BillMiscTask, so deviceId probably holds the currency label. Several other Program fields are mislabelled too: debugMode reads "KuverAktif", syncRunning reads "Yatay", pendingRequests holds the minimum covers, userCode holds the settings password, and branchCode actually holds the firm code. I want a rename only, not new fields or a change in logic, so that the stored preference keys and behaviour stay exactly the same.

In this adapter, the condition becomes Program.showTableTotal and the suffix becomes Program.currency, and the comment is updated to match. The format and locale do not change, so 12.5 still renders as "12,50". The same renames must reach every reader and writer: the settings listener, the login activity, the bill task, and anything else that references these fields. Reusing the name branchCode for the old staff-code slot is risky. Every old use of branchCode has to become firmCode before that slot takes over the "SubeKodu" value, or the login arguments get swapped. A test should check that the login sends the firm code first and the branch code second, and that a table's amount appears only when showTableTotal is set and the balance is non-zero.